On the "my attendance" list, the check-in status label reports the configured check-in time as though it were how late the user is. For example, a check-in set at 8:30 shows "8小时30分(迟到)" no matter when the list is opened. The label should instead show how early or late the user is relative to the current time.

The `time` value here is `attendance.getAttendanceMin()*60`, which is just the configured minute of day converted to seconds. The branches below treat it as the gap between now and the scheduled time. So a 510‑minute setting always becomes 30600 seconds and is shown as late. The code already formats `new Date()` into `data1`, but that string never feeds into `time`. I could parse `data1` back into numbers, but reading hour and minute straight from a `Calendar` is simpler. Then I compute (now‑in‑minutes − attendanceMin) × 60 as a long, so a positive value means now is later than the scheduled time.

One edge case: attendanceMin can go past 1440 for "次日" (next-day) times. With this approach such entries always come out negative. That probably suits the early/late reading, but it still needs a look. The other list activity derives `b` the same way and needs the same fix. A test should pin the sign and magnitude either side of the configured minute.